The app's screen tests only check that fields hold text and that buttons respond. They do not catch a field that is laid out off screen or disabled, and they do not catch a screen whose toolbar title is missing. For example, the change-password screen shows no title. Also, FileProvider keeps state from one test's app to the next. Tests should check what a user actually sees and can reach, and each test should begin clean.

The shared test base in AppTestCase resets state that would leak between tests. It clears the activity thread's mActivities and sets up the Firebase init provider. FileProvider caches its path strategies in a static sCache map, so a later test's app can still resolve folders set up for an earlier one. I clear that map in the same per-test setup, using ReflectionHelpers as for mActivities. Today type() calls setText on whatever view it finds, so a disabled field still passes. I add an assertion that the view is enabled, so a test fails the way a user would.

I also want a helper that answers whether a view is on screen. It runs nextFrames() so layout has happened, then checks two things: the view has a positive height, and its bottom edge from getLocationInWindow stays within the decor view's height. This checks only the vertical edge, which is the likely failure with tall forms. The callers are the settings and change-password tests; the latter also asserts the title text "Change the password". That means ChangePasswordActivity must set the toolbar tvTitle from title_text_change_password. FaqTest additionally pins "FAQ" as the first text on its screen.